The LargeShip fields are named in ways that hide what they do. `children` actually holds the collision boxes that follow the ship's pose. `active2` is the switch that decides whether the ship moves on each update. `hitPoint` is really a target position. The class comments also talk about submarines, even though the class covers every large ship. Anyone reading the mission setup code that creates and configures these ships has to guess at the meaning. The names and comments should say plainly what each piece of state is, and behaviour should stay exactly as it is.

LargeShip keeps an array of Body objects in `children`. Both setPosition and update walk this array and move every entry to the unit pose's position. In the mission code, every assignment to it is a set of BoxHitbox instances built in createUnit. The boolean `active2` gates the movement block in update. When it is true, and the state is neither 3 nor 4, the model's scale level advances with the elapsed time, the pose is refreshed and the boxes follow. The constructor sets it false. Missions then set it true or false per ship: dormant target groups get false, one escorted ally gets true, and one createUnit branch sets it true right after attaching the boxes.

The problem is purely one of naming. Nothing about behaviour is wrong. `children` suggests a scene-graph relationship, but the array is only used for collision. `active2` sounds like a second copy of some "active" flag, so at call sites like `((LargeShip) this.enemies[t]).active2 = false` it is unclear whether the ship is being disabled, hidden or just held still. All it really does is stop movement. So I'm renaming `children` to `hitboxes` and `active2` to `moving`. The private `hitPoint` vector is cleared in tick and nulled in dispose, so I'm renaming it to `targetPosition` inside the class. I'm also changing the comments that say "submarine" to "ship", because the class and its callers deal with several ship types.

Another option would be to keep the fields and add accessor methods with clearer names. But the fields are public and written directly from the mission code. Wrapping them would leave the misleading names in place and double the surface. A straight rename keeps every access path identical and needs no new API. I'm deliberately not changing the type of `hitboxes` to BoxHitbox[]. It stays Body[], because the mission code builds `Body[]` arrays, and narrowing the type is a separate decision.

This has to be mechanical. The `moving` condition in update must still read together with the `state != 3 && state != 4` check, so destruction still freezes movement. The constructor default must stay false. dispose must still null the array. None of the boolean values written in the mission setup should flip: the dormant enemies in both mission cases stay false, and the ally placed at z 40000 stays true.

Besides LargeShip itself, every write in the mission class needs updating: the target-group loop, the tertiary-route enemies, the escorted ally, and the three createUnit branches that attach hitbox arrays. Any other file that reads `children` or `active2` on a LargeShip would fail to compile after the rename. That makes the compiler a reliable sweep, but I'll still search the project for these names. The identifiers are generic, and `children` might well exist as an unrelated field on other classes, so I have to be careful to change only the LargeShip uses.

A useful test builds a LargeShip with a hitbox array, calls setPosition, and checks that each hitbox takes the pose position. A second check sets `moving` to false, runs update, and confirms the pose and hitboxes don't change. A third sets `moving` to true, checks that update advances the ship, and checks it stops once the state reaches 3 or 4. Together these would show the rename hasn't changed behaviour.